When the workout editor is opened for a stored workout and Android then recreates the activity, for example after a rotation or configuration change, the editor loses track of which workout it was editing. After the recreate it should keep showing and editing the same stored workout, so users do not lose their place or end up editing the wrong plan.

Today WorkoutEditorActivity's onSaveInstanceState writes only the construction parameters into outState. Its own doc comment says the plan and day ids that onRestoreInstanceState reads are not saved there. So on recreation onRestoreInstanceState finds no plan id in the bundle, and the restored intent probably no longer holds the stored plan's local id. planDefinitionLocalId then stops matching the workout that was being edited, and the presenter probably loads nothing or the wrong plan.

The simplest fix is to save state in the same place where it is read. I will put the plan definition local id (planDefinitionLocalId) and the selected plan day from the intent into outState under the keys onRestoreInstanceState already reads. Then the same ids go back on the intent, and I update the doc comment to say so. The day id defaults to 0 when the intent has none, and I still need to check that restore handles that value.

In the test class I will add a test that first creates a stored workout. It then builds the editor with Robolectric from an intent carrying EXTRA_PLAN_DEFINITION_LOCAL_ID and construction parameters, the way the workout detail opens it, and waits for the plan to load. Finally it calls recreate() and asserts two things: planDefinitionLocalId still equals the plan id, and the presenter reloads that same plan.